This file is hard to read and easy to break because it relies on bare numbers and misleading local names. The node count 16, the degrees-to-radians factor, the 58-unit window radius, the 4640 ms label hold and a per-sub-step bounce of 575.9999999999999 are all typed inline, so a change to any of them elsewhere would silently drift out of sync here. Several locals also shadow fields or have unclear names, such as a local `a` that is not the fade level. Tidy this up so every value comes from one named source and each name says what it holds, with behaviour unchanged.

Right now this class hard-codes the size of the tesseract in many places. `lit`, `X`, `Y` and `D` are sized with 16, and the loops in `fresh`, the draw pass, `labels`, `place` and the backdating branch all run `0 until 16`. `Tess` already exposes its node count as `Tess.N`, and `Tess.qx`, `Tess.qy` and `Tess.outer` are indexed by the same node ids, so the array sizes and loop bounds should come from there. I'll leave the `and 15` mask in `fresh` and the "0..15" comments alone. They describe the wrap of the start index, and changing the mask is a separate decision from naming the count.

The same problem shows up with other constants. The sensor handler and `place` each compute `Math.PI / 180`, and `place` even gives it the one-letter local `h`, which is the name `step` uses for the sub-step length. I'll use the shared `RAD` in both places. The veil loop and `noteY` both use 58.0 for the window radius, which should be `Stage.WINDOW_R`, so the veil and the note position stay consistent with how the stage draws its windows. The label fade starts at a literal 4640 ms, while the comment below it says a character types in every `TYPE_MS`. The intent is a hold of `LAB_HOLD` plus four typing steps, so I'll write it as that sum. The beat impulse adds 575.9999999999999 per sub-step. That value looks like the floating-point result of `BEAT_A / BEAT_T`, so I'll write the division and keep the comment's 576 and 0.05 s explanation.

The other half of the job is names. In the note drawing code, a local `a` holds units-per-dp and shadows the fade level `a`. A comment had to warn about this, which is a sign the name is wrong, so it becomes `perDp`. In `dot`, `why` becomes `strength`. In `labels`, `span` for the font metrics becomes `fm`. In the un-drawing loop of `step`, a local Boolean `held` shadows the Double field `held` that `fresh` resets. I'll rename the pair to `node` and `stillShown` so that the field is no longer hidden.

The risk is that the numbers change, so before relying on the named constants I need to check each one. `Tess.N` must be 16, because `edges` is assumed to have 32 entries and the mask still uses 15. `RAD` must be exactly `Math.PI / 180`. `Stage.WINDOW_R` must be 58.0. `LAB_HOLD + 4 * TYPE_MS` must come to 4640. `BEAT_A / BEAT_T` must give the same double as the old literal, or at least 576 to within rounding. Nothing outside this file should need to change, provided those constants already exist with those values. If any of them differs, I would have to stop and decide which value is the intended one rather than quietly change the output.

Precedence needs care in the label fade. The subtraction must use the parenthesised sum, `age - (LAB_HOLD + 4 * TYPE_MS)`, and the comparison must use the same sum, so the fade still starts at zero exactly where the solid phase ends. In `place`, removing the local `h` must not change the order of multiplication enough to matter. `leanMax * RAD * min(...)` and `RAD * heading + spin` are the same products as before.

A test should pin down that behaviour is unchanged. Given fixed sensor input, `place` should produce identical `X`, `Y` and `D`. A label should still be fully opaque at 4639 ms and begin fading after 4640 ms. One beat should add the same total to `bounce` across its sub-steps. In the un-drawing loop, a node shared by two edges should stay lit until both edges are gone.